The photo-message ("0103") upload code in the push service is hard to follow. It appears in three places, two using the leave-message call and one using the group-message call. A comma-separated local path is split into a thumbnail and an optional full-size image, but the full-size values are held in variables called `temp` and `temPath`. Nothing in those names says that one is the local file of the original photo and the other is its uploaded remote path. The variables should be renamed so the code reads clearly, with no change in behaviour, so later fixes to this duplicated logic are less error-prone.

In each of the three "0103" branches, `oldPath` is split on commas. The first part becomes `smallPath`, the thumbnail, which is uploaded through `HttpHelper2.uploadFile` and then overwritten with the returned remote path. The optional second part is held in `temp`. If it is non-empty it is uploaded, and the result goes into `temPath`. The message is posted only when there is no second image or its upload returned something, and `smallPath` is non-empty as well. After that, `temPath` is passed to `postLeaveMessage` or `postGroupMessage`. In the last two copies it is also joined into the `saveSession` string, and in all three it is stored with `pushInfo.setExtra`.

The trouble is the naming. `temp` and `temPath` sound like scratch values, yet they carry two distinct things. One is the local file path of the full-size photo. The other is the server path that upload returns for it. The guard condition reads badly with those names: "temp empty or temPath non-empty". Once the names say which is local and which is remote, it reads as intended: either no original was attached, or the original uploaded successfully.

I'll rename `temp` to `originalLocalPath` and `temPath` to `originalPath`. I'm keeping `smallPath` as it is. It gets reassigned from local to remote in place, which is the same pattern the original upload would follow if I reused one variable. But splitting the original into two names is what makes the success check readable, so I don't want to collapse them. I also considered pulling the three near-identical blocks into one helper. The copies differ, though. One calls `postGroupMessage` and `buildRequest0200` with `strType`. Another calls `buildRequest0100`. The first copy's surroundings also differ in the lines around its `setExtra`. Merging them is a larger and riskier change than a rename, so I'm leaving the structure alone and renaming identically in all three places.

Edge cases are unchanged because only names move. A path with no comma still yields an empty `originalLocalPath`, which skips the second upload and passes an empty `originalPath`. An upload failure for the original still suppresses the post entirely. A failed thumbnail upload still blocks sending even when the original succeeded. The `saveSession` concatenation still stores "remote small path, remote original path", with a trailing comma when there is no original. Other readers that split that string on commas probably depend on that format, and it stays exactly as it was.

Nothing outside this file needs to change. The variables are local to each branch, and the method signatures of `HttpHelper`, `HttpHelper2`, `chatStore` and `pushInfo` are untouched. I do need to make sure every reference inside each branch is renamed. A leftover `temp` or `temPath` would either fail to compile or, worse, hit some other variable with the same name in the enclosing method, so I'll check that no such variable exists before and after the edit.

A test, if one is feasible around these upload paths, should pin the behaviour that must survive the rename. With `HttpHelper2.uploadFile` stubbed, a "small,original" input should post with both remote paths and set the extra to the remote original. A "small"-only input should post with an empty original. A failed original upload should produce no post and no saved session. The session string for the two-image case should be exactly the two remote paths joined by a comma.